The field names on the Password model don't describe what the fields hold. The flag reads as "decrypted", the second string is labelled as the encrypted value, and the third is just "value". Anyone reading the class, its toString output or code that touches these fields gets the wrong idea of which string is which. OldPasswords has the same problem. I want names that say what each field actually carries, used the same way in the constructor, toString, hashCode and equals, and matched in OldPasswords. Construction, equality and hashing should behave as they do today.

Password is a small value holder with three fields, set in this order: a final boolean isDecrypted, a final String encryptedValue and a mutable String value. The constructor runs both strings through nyo.isCompatVectorFromResourcesEnabled with an empty string before assigning them. That call is what the doc comment calls the null check, and the comment says hashCode relies on it. hashCode folds the three fields with multiplier 31. equals compares the boolean directly and the two strings through nyo.getAbbrMonthDayFormat. toString prints each field under its current name. The problem is only the naming: the labels suggest the second string is the encrypted one, which misleads readers and anyone looking at logged output.

I'll rename the fields and constructor parameters in place: the flag becomes isEncrypted, the second string plainValue, and the third, still mutable, string encryptedValue. I'm keeping the parameter order and the field order exactly as they are. That way the positional constructor calls compile unchanged, hashCode still combines the same slots in the same order and gives the same numbers, and equals compares the same pairs. I considered reordering the parameters so the encrypted value comes second, but that would silently swap meaning at every positional call site, so I'm not doing it. The null checks keep their order, second argument first and then third. The doc comment and the inline hashCode comment get the new names too.

The visible behaviour change is toString. It will now print "Password(isEncrypted=…, plainValue=…, encryptedValue=…)", so anything that compares or parses that string needs a look. Code that reads fields by name (isDecrypted, encryptedValue, value) will break or change meaning. Reads of encryptedValue in particular now point at a different slot, and I have to check each one by hand rather than trust the compiler. I also need to check whether any caller depended on the old reading of the flag. OldPasswords gets the parallel rename, with its list field becoming passwords, and the serializers referenced by the annotations probably need their field accesses updated.

Tests should pin down a few things. Two Passwords built from the same arguments are equal and share a hashCode. The hashCode matches the 31-fold over isEncrypted, plainValue and encryptedValue in that order. Changing the mutable encryptedValue changes both equality and hashCode. The toString text uses the new labels.